The view holder for lesson unit rows carries a misspelled class name, "Uint" instead of "Unit". The typo is easy to misread as an integer type, makes the class hard to find by search, and spreads to every place that refers to it. The holder should be spelled correctly, and nothing about how the lesson list behaves or looks should change.

The detail screen builds its lesson list with an EfficientRecyclerAdapter. It passes the list_item_lesson layout, the holder class, and detail.getLesson_list(). The holder is a unit row that holds a nested vertical list of its sections, but its name is spelled LessonUintHolder. I want to rename the class itself rather than keep a correctly named alias or subclass next to the misspelled one. An alias would leave two names for one thing, and the typo would stay in the codebase.

The class declaration, its constructor and its file name all have to change together. In this activity, the import and the class literal passed to the adapter are the only references. Since the adapter receives the class object, it probably builds holders reflectively through the constructor that takes a View. Any ProGuard keep rules or other references to the old name still need a look. There is no logic change, so a clean compile plus a quick check that the lesson list still renders its units is the main thing to confirm.